The push-message dialog screen is hard to read and maintain. Its imports, the `@o0` annotation on `onCreate`, the dialog builder chain (`l`, `y`, `p`) and the insets call `i0.t1` all use short, unclear names, so nobody can tell what they do without digging. The layout text view is looked up through another library's resource class. The screen should use the standard AndroidX types and the app's own resources, and its behaviour should stay the same. That means the close button, the "install Kuaishou?" confirm/cancel dialog and the window-insets handling.

Right now the activity extends the plain framework `Activity`. It annotates `onCreate` with `@o0`. It finds the message view through `butterknife.R.id.text` and wires the close button to a `CloseClickListener`. When `intent.resolveActivity` returns null, it builds the install prompt with `new d_2.a_2(this)` and the calls `.l`, `.y` and `.p`. It finishes the insets setup with `i0.t1(decorView)`. Going by the arguments, these are a message, a positive button, a negative button and an "apply insets" request. The names themselves say nothing, and that is the problem: they read like helpers of unclear origin rather than the AndroidX API they act as.

I map each one to its readable counterpart. `@o0` becomes `@Nullable` and the builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. The insets call becomes `ViewCompat.requestApplyInsets`. `LogUtils` moves to `common.util`, and the close listener becomes the `FinishClickListener` from `app.base`. The appcompat `AlertDialog` expects an AppCompat-themed context, so the activity has to extend `AppCompatActivity` rather than `Activity`. Keeping the framework `Activity` and using `android.app.AlertDialog` would also work. However, the sibling activities already move to androidx types in the same way, so following that keeps the project consistent.

There are a few edge cases. Under `AppCompatActivity`, the theme declared for this activity must derive from an AppCompat theme, or `setContentView` throws. I still need to check the manifest entry and the dialog-style theme it uses. Switching from `butterknife.R.id.text` to `R.id.text` only works if `push_message_dialog_activity` really declares `text` in a way the app's R exposes. I expect it does, but I'll confirm it in the layout. The new listener has to behave the same as the old one, simply finishing the activity. The cancel button keeps its empty handler, and confirm still routes to `onInstallConfirm`.

A test should pin down the following. Tapping close finishes the activity. When no app resolves the intent, the dialog shows the same message text and the two buttons "确定" and "取消", and confirm triggers the install path. Insets are still requested on the decor view, so padding follows the system bars. Any other callers of the old listener or logging classes probably need the same import updates.